Placeholder parameter names like context2 and arg0 make NewNoticeCheck and its background task harder to read and maintain. The constructors and the AsyncTask callback should use clear, conventional names, matching the same cleanup in the other notification and splash classes, with behaviour unchanged.

Right now the NewNoticeCheck constructor and the inner getNoticeMst constructor each take a Context named context2 and assign it to the context field. doInBackground takes a String varargs named arg0. The names carry no meaning. context2 only exists to avoid shadowing the field. The standard way to handle that is to name the parameter context and assign it with this.context. I'll rename doInBackground's parameter to params, which is the usual AsyncTask naming. I'm renaming rather than restructuring because the goal is readability with identical behaviour.

The one risk is shadowing. Inside each constructor, a bare context would now mean the parameter. So the assignment needs the explicit this qualifier, and I should check that nothing else in those constructors refers to context expecting the field. If doInBackground's body ever refers to arg0, it must switch to params. RechargeNotification, SplashScreen and HotOffers get the same treatment. No behaviour should change, so a compile and the existing notice check working as before is enough.